The WeChat pay tests for picking up from the backpack and for recharging never check what the app actually hands to the WeChat SDK. A pay request carrying the wrong or missing prepay id would still pass. The tests should confirm that the request sent to WeChat carries the backend order's id.

Today PickUpTest waits until the backend's last order for the user has way "wx" and checks its order_id. It then fakes WeChat's server notify and the pay response through wechatPays. Nothing looks at the PayReq the app built. I want to capture what the app sends through the WeChat SDK. I'll do that with a Robolectric shadow, WeChatSdkSpy, registered via @Config on both PickUpTest and RechargeActivityTest, with "com.tencent.mm.opensdk" in instrumentedPackages so the SDK classes can be shadowed. A helper, sentToWeChat in WalletTesting, waits until the spy has recorded something and returns the last request as a PayReq. Each test then asserts that its prepayId equals order.id.

Recording the send probably also starts activities, so I expect wechatPays can no longer assume the next started activity is WXPayEntryActivity. It should skip intents until it finds that class. Separately, WalletTesting's rows waits for the item count and then measures and lays out the list at 20000 pixels. The measure and layout move into row, on a taller 40000-pixel list, so every row has a view when it is looked up.